The shared repository helpers for making API calls and the repositories that use them disagree about what the request lambda argument is called. Call sites such as the documents listing repository pass it by a name the helpers do not declare, so the code does not build. The helpers and every caller need to agree on one clear argument name, with no change in how requests run.

Both `callApi` and `callApiForApiResult` in `BaseRepository` take a suspend lambda named `apiRequest`. They return an empty `MutableLiveData` at once, launch on a fresh `CoroutineScope(Dispatchers.IO)`, and post a success or error value built from the `ApiResult`. Any other result posts nothing. In `DocumentsListingRepository`, `retrieveAllDocumentsFromNetwork` and `deleteDocument` call `callApiForApiResult(request = {...})`. Kotlin matches named arguments by exact parameter name, so `request` does not resolve against `apiRequest` and those calls fail to compile.

I could rename the callers to `apiRequest` or the parameter to `request`. I'm renaming the parameter in both helpers to `apiCall` and updating callers to match, because it pairs with the `callApi…` function names and keeps the two helpers consistent. Only the name changes, so the launch, the posting and the silent drop of non-Success/non-Error results stay as they are. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any other repository that names the argument `apiRequest` or `request` probably needs the same edit, so I still need to search the project for those. The check is mainly that everything compiles. Observing a success and an error through the renamed calls should post the same values as before.